The workbench screens no longer compile. The coach info item and the operator entry item call WorkbenchEntryRow with a `label` argument that the row composable does not take. The entry rows ("管理排期", "待接单", "编辑教练资料", "收入明细", "我的场馆" and the others) need to build again with their current texts and navigation targets, so the workbench works.

CoachInfoItem has four WorkbenchEntryRow calls, each passing `label = ...` and an onClick that navigates to a "coaches/..." route. The "编辑教练资料" entry reuses "coaches/apply". OperatorEntryItem has the same pattern. Its "进入场馆经营模式" row only appears when isOperatorMode.value is true. The row composable's text parameter is probably named `title`, so every `label =` call site fails. I'll rename the named argument to `title` at each site rather than add a `label` alias to the row. An alias would leave two names for one thing. I'm leaving the strings, routes and the "// 4 入口" comment alone.

Other call sites are broken by the same drift. MyWorkbenchScreen needs its SbTopBar argument changed to `action` and its items switched to CoachInfoItem, OperatorEntryItem and WorkbenchPendingCard. RouteDetailScreen needs new share-launcher parameters, `onDismiss` and `containerColor`. Any remaining `label =` callers of WorkbenchEntryRow still need a look. A compile check covers most of this. A UI test should confirm that each coach row shows its text and navigates to its route.